The JsBridge code that shows a rewarded ad is very hard to read and maintain. It calls ad-library types and methods through meaningless single-letter names such as a(), a_2 and c_2, so nobody can tell which call checks loading, which shows the ad, or which callback is which. The names should be readable, and the behaviour should stay the same.

Right now the UI-thread runnable in JsBridge checks webView.rewardedAd.a.a() and then calls a.a(AppGlobals.currentActivity, new c_2(){...}). The callback has three overloads, all named a: one with no arguments, one taking an a_2 and one taking an int. Going by GoldWebView, which builds a rewarded ad from the Odullu_Reklam_Kodu string and loads it with a request builder, these are probably the is-loaded check, the show call, and the opened, earned-reward and failed-to-show callbacks. Telling overloads apart only by parameter type is error-prone, and that is the real problem. The constructor parameter is also named activity even though it receives a GoldWebView.

I'll switch JsBridge to the readable ones: RewardedAdCallback, RewardItem, ad.isLoaded(), ad.show(), onRewardedAdOpened, onUserEarnedReward and onRewardedAdFailedToShow. GoldWebView, the splash screen and other files need the same treatment so the types line up, including the inner ad field on the rewarded-ad type, which still needs checking. The callback bodies stay empty, so behaviour doesn't change. A build plus a manual check that the ad still shows when loaded is the main test, since the names must match the library exactly or the anonymous class won't override anything.